When the request to URL_HTTP_CW comes back with a nonzero error code other than -110 or -111, FhspRequest reports nothing, so FhspAction never gets called back and the caller waits indefinitely. Such errors should be reported as a failure, the same way other failed requests are.

In the error branch of the response handling, FhspRequest only calls messageAction.transferAction when errorCode is -110 or -111, passing 1. Every other nonzero code falls through silently, and the comment even says the receiver is never called back. The class contract already defines 2 as the generic failure outcome (no rows, no body, any exception), so an unexpected server error code fits that bucket naturally. I add an else that sends 2 with an empty Bundle and a new FhspAction, matching the existing failure calls. I'm not inventing a new outcome code because receivers probably only know 0, 1 and 2, and a new value would need changes elsewhere.

The class doc comment and the inline comment need updating to say other error codes map to 2. A test should pin three cases: -110 and -111 each give 1, and an arbitrary other nonzero code gives 2, exactly once.